The local variables in ScoreCalculator.calculateScore have cryptic names. `son` holds a duration in seconds, and `hypnum` holds breathing pauses per hour. Someone reading or maintaining the scoring rules can't tell what each threshold compares against. Give these variables descriptive names without changing the scoring behaviour at all.

calculateScore turns totalNum into whole seconds with integer division by 11025. It then gets hours and derives two rates. `average` is count per hour. `hypnum` is breathHoleNum per hour, and it drives the 5, 16 and 30 thresholds once `average` is above 15. The names `son` and `hypnum` say nothing about those meanings, so the threshold checks read as magic. I'm renaming `son` to `seconds` and `hypnum` to `pausesPerHour`, matching the existing comment that talks about "pauses" and "per hour".

This is purely a rename of locals. The integer division stays, and so do the zero-hours guard, the early return of 100 and every threshold. I'm deliberately not fixing the truncating division here, because that would change results. The variables are method-local, so no callers need updating. A test only has to show scores are unchanged. Useful cases are under one second of samples giving 100, `average` at or below 15 giving 100, and each pause-rate band giving 100, 75, 35 or 10.